The unit listener for the cycle picker no longer compiles against the shared WheelView. The wheel's listener callback and its item-reload method now have different names. The unit picker still has to swap in the hour, minute or day list and reset the chosen count whenever the unit changes.

UnitWheelListener overrides onSelected and calls wheelView.updateItems when the unit changes. The shared WheelView is now a NumberPicker subclass. Its OnWheelViewListener exposes onItemSelected(int, String) and it reloads lists through refreshItems (or setItems). The @Override on onSelected no longer matches anything, so the build breaks. Even if the annotation were dropped, the method would never be called. I rename the override and switch the three list swaps to refreshItems. I could call setItems directly, but refreshItems keeps the "replace the current list" meaning the old call had.

The body stays as it is. cycleOffset is reset to 1 and unitType is set to the id. The id the wheel passes is newVal + offset. So the switch on 1, 2 and 3 only still lines up with the hour, minute and day lists if the unit wheel's offset is 1 and its items are in that order. I should check where it is set up.

OffsetWheelListener needs the same rename. A test should pick each unit and check that the offset wheel shows the right list and cycleOffset is back to 1.